InstallmentApi still returns the unclear rx.b_2 type and calls PFRequest.create and pfApi.execute, which no longer match the common API layer the other cashier APIs use. renderInstallment should return a standard rx Observable and go through the current request path, so callers can chain it normally.

Right now renderInstallment builds a PFRequest for "mwp.pay_cashier.installmentRender" at version 1 with the caller's map, parses into MaibeiInstallmentResultData, and hands it to pfApi.execute, returning an rx.b_2. That type name is unclear, and CheckoutApi, PaymentErrorApi and PaymentService are all moving to rx.Observable with PFRequest.createMwpRequest and pfApi.request. If this class stays behind, it probably stops compiling against the common layer, and callers would keep needing the odd type. I could wrap or adapt the old return type instead, but matching the sibling APIs exactly is simpler and keeps one request path.

The api name, version, parameter map and result class stay the same, and the map still goes out unchanged. Callers of renderInstallment that hold or chain the old type probably need a look, since method names like p and l become map and flatMap elsewhere. A test should confirm the request carries the same api name, version 1, the given map and MaibeiInstallmentResultData, and that the Observable emits the parsed result.